When fetching a recommendation's detail fails, because of a network error or a response that is not valid JSON, the handler is never told. The screen is left waiting with no failure signal. Failures should be reported to the handler so the UI can react.

Today the runnable parses resultJson into a JSONObject and checks whether the "code" field, read as a string, equals "0". If it does, it builds a RecommendDetail and sends a Message to mHanlder. Both the JSONException from parsing and the outer IOException are only printed with printStackTrace. No message is sent in either case, so whatever screen owns mHanlder probably keeps waiting, perhaps with a spinner up.

The simplest fix fits what the handler probably already expects. I'll call mHanlder.sendEmptyMessage(1) in both catch blocks and update the comment above the code check to say that errors now send message 1. I still need to confirm that the handler treats what = 1 as a failure and doesn't collide with the success message's what value. I also need to check what happens when code is not "0"; that branch may or may not notify the handler. A test should force an IOException and some malformed JSON, then assert that exactly one message with what = 1 reaches the handler.